When items are removed from the private photo, video or audio page, the fragment gives the removal coroutine nothing to report back to. The progress indicator is not closed, selection mode is not ended, and the remaining items are not handed to the list the way a normal load is. The coroutine also looks up the fragment's main dispatcher under a name the fragment does not provide. After a removal, the page should settle cleanly into the updated list. The native ad on the empty state should be shown through the base class's private-media entry point.

Today PrivateMediaFragment holds an optional tabLayoutHelper and a lateinit mediaAdapter. For each data type it sets the empty text and calls setupAd with the page's native id, the show flag combined with not being premium, and binding.nativeLayout. There is no member the removal coroutine can call once it finishes, and none under the dispatcher name it uses. So the fragment needs a result hook, plus a property exposing the dispatcher under that name. The property returns tabLayoutHelper with a non-null assertion. Why the dispatcher lives in tabLayoutHelper is unclear to me, and the assertion throws if that field is still null when it is read.

For the hook I reuse pieces that already exist rather than write new list handling. It dismisses progressDialog(), calls exitSelectionMode(), and passes the list to MediaClickListener(this, 1).handleMediaList, so a removal result reaches the adapter exactly like a load result. The parameter is typed ArrayList<*> to accept whatever element type the coroutine produces. One thing still needs a look: progressDialog() in the base class builds a new ProgressDialog from getDialogUtils() on every call. Whether dismissing that fresh instance actually closes the dialog shown before the removal depends on how ProgressDialog shares state.

For the ads, the base class gains a showNativeAd that forwards all six arguments to setupAd unchanged. The three call sites switch to it, so the ad behaviour itself should not change. A test should check that the photo, video and audio branches still pass their respective ids and flags through. It should also confirm that after a removal the hook leaves selection mode off, leaves no dialog visible, and shows the remaining items in the adapter, including the case where the remaining list is empty.